Callers of DividedRowGroup pass the list of items under different parameter names. This file uses `comps`, other screens use `content` or `contentList`, and the divider style is passed as `rowDividerType`. The API should have one consistent set of names, `items` and `dividerType`, so call sites read the same everywhere.

In this file, DoctorQnaItemComponent and SearchDoctorItemComponent both build a list of composable lambdas and pass it to DividedRowGroup as `comps`. The list is built with `listOf` in one place and `listOfNotNull` in the other. The other screens that use the group pass the same kind of list as `content` or `contentList`, and the divider as `rowDividerType`. Those mismatched names make it unclear whether they are really one API. Keeping per-call aliases or overloads would only preserve the confusion, so I'm settling on `items` for the list and `dividerType` for the divider.

Here that means renaming `comps` to `items` at both call sites and leaving the lambdas as they are. The list contents stay the same, including the conditional review-count entry that `listOfNotNull` drops when the count isn't above zero. DividedRowGroup's own signature has to change to match, and every other caller needs updating. That includes the screens using `content` and `contentList`, plus any further callers that probably exist. Compilation is the main check. A test could still confirm that items render in list order, with dividers only between entries.